The welcome screen no longer compiles against the current shared UI components and resource helpers. Its calls to the primary button, the spacer, the login chip and the string lookup still use names and parameters that are gone. The screen should build again and look and behave as before: a full-width "write your plan" button that can show a spinner, a 10dp gap, and an "already have an account" chip that triggers login.

WelcomeScreen currently passes `progressState` and `isPrimary` to `ContentButton`, uses `SpacerComposable` for the 10dp gap, resolves text with `getString` from `app.resources`, builds the chip label with `UiText.get`, and hands the login callback as `onClicked`. These names probably no longer match the component and helper APIs, so the file fails to compile. Nothing about layout or behaviour needs to change. The fix is to call the APIs as they stand now: the button's content slot becomes `content` and it takes `enabled` in place of `isPrimary`, the chip uses `onClick` and `UiText.resource`, and the plain Compose `Spacer` and `stringResource` replace the custom wrappers.

`stringResource` is composable, so it is fine inside this composable branch. It needs `app.R` imported explicitly. One thing to confirm is that `enabled = true` really stands for what `isPrimary = true` used to do. If the button has a separate primary style, passing only `enabled` could change how it looks, so I still need to check `ContentButton`'s signature. A UI or screenshot test should check that the spinner appears when `showProgress` is true and the text otherwise. It should also confirm the button calls `onGetStarted` and the chip calls `onLogin`.